The fourth collage editor is wired to helper classes that don't match what it asks them to do. The font dialog's colour icon gets a listener named for a sticker tab, and its style icon gets one named for a colour tab. A picked photo is handed to a frame-applying task, and the crop result goes to a click listener. The helpers also can't reach the editor's photo-replacement methods or the state they work with. Each button, picker result and colour picker in this editor should go to the helper meant for it, as the sibling editors already do.

Right now the editor hooks up its font dialog icons to listeners whose names don't fit their buttons. fontColorIcon gets StickerTabClickListener2. fontStyleIcon gets ColorTabClickListener. fontBackColorIcon and fontBoldIcon get FontTabClickListener3 and AlignToggleClickListener3. The photo picker result for request code 100 runs ApplyFrameTask3, and the crop result runs ApplyCropClickListener as if it were a task. The picker itself launches PhotoPickerActivity. The sticker category icons use the ToolXClickListener3 family, and the two AmbilWarnaDialog callbacks use TextColorListener3 and BackgroundColorListener2. The names alone suggest these are helpers built for a different editor and reused here. I need to check each of them to be sure, but the mismatch is clear enough to fix the wiring.

The helpers meant for this activity are ApplyTextListener, FontTabListener, AlignToggleListener, ColorTabListener, StyleTabListener, KeyboardToggleListener3, the ToolXClickListener4 set, TextColorListener2, BackgroundColorListener, BrushSizeSeekListener2, AdClosedListener5, LoadPictureTask6 and ApplyFrameTask3. They are separate classes, so they reach back into the activity through package access. That forces several changes here. replacePhoto becomes replaceSticker, and it and addPhoto lose their private modifier so the load task can call them. Fields get the names those helpers expect: fontBackColorsPanel, fontAdapter, backgroundAdapter, fontBackgroundGrid, sourceBitmap and sampleSize. New fields are needed as well: brushSize, lastPath, and a LoadingDialog held in pickerHolder for the picker flow. The old pendingIndex and outputName go away. The debug flag on EffectUtils is now sDebugEnabled, and the picker activity is Cadu1.

I could instead keep the old names and write thin adapters. That would leave two sets of names for the same state, and the sibling editors are already moving the same way. EditorActivity and CollageEditorActivity are dropping private from their sticker and photo methods and renaming fields. Matching them keeps all the editors consistent. Changing the helpers to fit this activity's old names would break whichever other editors share them.

Some behaviour must not move. The null checks on the returned intent and on the "path" extra stay in front of both tasks, so a cancelled pick still does nothing. The colour sentinels stay as they are: "#123123" opens the text colour picker, "#f2f1f0" opens the background picker, and "#123123" in the background handler means transparent. Everything in replaceSticker other than its name and access is untouched. It still reads the anchor at selectedRect - 1, so it still relies on selectedRect being 1-based. The comment where the touch point is stored has to name replaceSticker now. Also, brushSize is a new int field, separate from the brush seek bar, which keeps its max of 50 and starting progress of 10. The new listener probably syncs the two, and I need to confirm that.

Elsewhere, every renamed or newly exposed member has to exist with the right access in the helper classes, EffectUtils and LoadingDialog. I also need to check that Cadu1 returns its result under the "path" extra, because the result handler still reads that key. Any other code touching the old field names in this activity needs updating too, which probably means other listeners in the package.

A test should tap each font dialog icon and check that the panel it opens fits the icon. It should pick a photo and check that it lands in a frame cell. It should cancel a pick and check that nothing changes. It should replace a photo with the touch point inside the selected cell's outline and check the swap happens, then repeat with the touch outside and check that nothing is swapped. Finally it should choose each colour sentinel and check that the right picker opens, or that the background becomes transparent.